Pages the app treats as its own are currently recognised by a loose text match on the URL, and it is not clear that the JS bridge's trust follows the page actually loading. Bridge calls such as getAppInfo should be refused on outside sites and work again once the view returns to the portal. A short colour like "#F80" must not corrupt the stored status bar colour.

isThirdPartyUrl decides first-party pages with plain contains checks for app-portal.example, app-portal-test.example and app-company.example. Any URL that mentions one of those strings anywhere, even in its path or query, counts as ours. I want to parse the host with Uri.parse, put a dot in front, and test endsWith against ".app-portal.example" and the other two. That accepts the exact host and its subdomains but not a longer name that only ends in the same letters. The file:///android_asset exception and the empty-string check stay as they are. A fixed list of exact hosts would drop subdomains, so I prefer the suffix check. I still need to confirm that the bridge re-reads the current URL on each call, or at onPageStarted, and does not keep a decision made at first load.

The test should move the same page from shop.example to app-portal.example through onPageStarted and expect code -1, then 0, from getAppInfo. For setNavigationColor I also need to check how statusBarColor is stored. After "#F80" it must still read "#FF8800", whether the short form is rejected or expanded.